The text search code passes signature implementation kinds as bare integers to matchesSignatureImplementation and createTextSignature. It uses 1 for a stamp-like text shape, 6 for a watermark, 5 for a form field and 3 and 4 for PDF annotations. Readers cannot tell what a literal like 1 means without hunting down the mapping, and a wrong number slips through silently. The call sites should name the implementation kind they mean, with behaviour unchanged.

In this search class every shape's text box is checked against each page option. For each option it calls searchOptions.matchesSignatureImplementation(1), and if that matches, the text box is not null and its text matches the search, it builds the signature through SignatureFactory.createTextSignature, again passing 1. The first matching option wins and the loop breaks. The literal 1 carries meaning only by convention. The sibling searches use the same convention for other kinds: 6 for watermark, 5 for form fields, 3 and 4 for PDF annotations. The project already has a TextSignatureImplementation type in domain.enums, and the other searches in this sweep use it. So I replace the literal here with TextSignatureImplementation.Stamp and add the import. That keeps this file consistent with the others rather than adding a local constant, which would just repeat the mapping.

The comparisons elsewhere and the shapeTypeMap keyed by these values suggest the enum members are probably integer constants, with Stamp equal to 1. That still needs a check against the enum's definition, because this change is only correct if Stamp is exactly 1 for both call sites. Nothing else in the method changes: the null check on textBox, the match-type test, the bounds built from the corner offsets, and the row and column recording all stay as they are. A test should confirm that a matching text shape still yields one signature with the same implementation value as before, and that a shape matching several options still produces only one.